Saving homework drops information. A new entry is stored with subject id -99 and with "done" and "test" always 0. It also never gets a calendar event, even when Google sync and exam or homework sync are switched on. Reminder inserts and updates always write "gedaan" as 0, whatever the caller passes. New schedules are always saved inactive. The database also leaves cursors and backup/restore file streams unclosed on some paths. Saving should keep what the user entered, create the calendar event right away, and release resources reliably.

Several writers in this database class ignore their own parameters and hardcode values. insertHuiswerk formats -99L for vak_id and 0L for klaar and toets, whatever the caller passes. Its calendar guard is `-99L != -99L`, which is always false, so insertCalendarEvent never runs from here. The inner `0L != 0L` check can't tell tests from homework either. The same pattern shows up in insertHuiswerkNotify and updateHuiswerkNotify, which write 0L for gedaan, and in the roosternaam insert, which writes 0 for active. The existing test even documents the placeholder behaviour, with a comment about a -99 row being filled in later. The fix is to pass the real parameters through: vakId, klaar, toets, gedaan and active. I could instead keep the placeholder flow and lean on updateHuiswerk to patch the row afterwards. But that leaves the signature lying about what it stores, and any caller that only inserts loses data. So I use the arguments.

The calendar branch in insertHuiswerk should mirror updateHuiswerk. Sync happens only when the subject is real (vakId != -99L) and Google sync is on. It then goes through the exam-sync preference when toets is non-zero, and through the homework-sync preference otherwise. A caller that genuinely passes -99 still skips the calendar, which keeps that sentinel meaningful.

In updateHuiswerk, the branches that call deleteCalendarEvent and setHuiswerkEventId(id, -1L) leave the local eventId holding the old value. The update query built just after uses eventId, so it would write the deleted event's id straight back into the row. I reset eventId to -1L in both delete branches so the final UPDATE agrees with setHuiswerkEventId.

For resources, the calendar lookup closes its cursor only on the success path. The "no calendar" branch leaks it, and so does the fall-through before `return -1` in the later event-id lookup. The URI-probing method never closes managedCursor at all, on either the old or the new content provider path. I add close calls there rather than restructuring those methods. The backup and restore copy loops open FileInputStream and FileOutputStream and close them only if no exception occurs. Wrapping both in try-with-resources fixes that and keeps the existing IOException to sneakyThrow handling. I keep the explicit flush inside the block so behaviour stays the same.

A few edge cases need care. toets is compared against 0, so any non-zero test flag counts as a test. Passing gedaan through changes stored reminder state for callers that relied on the old hardcoded 0. The UI callers of insertHuiswerk and the notify methods probably need a look to confirm they pass sensible values. The same goes for any code that searched for the -99 placeholder row after an insert, since it will no longer find one.

The tests should pin this down. The database test should insert with klaar and toets set to 1, then assert the stored subject id equals vakId, getDone is 1, and the homework's getTest is 1. It should call updateHuiswerkNotify with a new time and gedaan 1, then read both back, checking gedaan with a direct longForQuery. The backup/sync test should insert a test entry with its real subject while sync is enabled and check that a new calendar event appears straight away.